The content click listener no longer matches the navigation controller, which now lives in app.navigation. It reaches the side content through an unclear `D` lookup on a `slip` field. Clicking should act on the fragment in the activity's left container, and quietly do nothing when that container is missing.

Right now the listener gets the fragment by calling `fragmentManager.D` with `controller.slip.getLeftContent()`. It only acts when the result is a `ContentFragment` whose `contentBinding` is non-null. `BetSlipController` has moved to `app.navigation`, so the import has to follow. The controller is built from the activity, and `BaseActivity` is gaining `getLeftContent()`, so I take the container id from `controller.host`. I look it up with the standard `findFragmentById` rather than the unclear `D`. Keeping the existing `instanceof ContentFragment` check means I don't need a new cast or type test.

`getLeftContent()` defaults to `View.NO_ID`. For activities without a side container, the lookup should probably find nothing, and the existing null check then skips the click. The comment that mentions `fragmentManager.D` still needs a look, since it will no longer match the call.

A test should cover three cases. A host whose left container shows a `ContentFragment` with a binding gets its button handled. A host that returns `NO_ID` does nothing. So does a host whose left fragment is of another type.